The paywall screen, along with the onboarding, permission and usage-report screens, still reads remote config values through the analytics helper's old "remote"-prefixed boolean, string and long lookups. That API is being consolidated and those lookups are going away, so these screens will stop building. They need to read their config through the helper's current accessors. Every flag must keep its exact key and default value: back-press handling, close-button position, status visibility, policy text, navigation after splash, and which weekly product is preselected. Users should see no change in behaviour.

PremiumActivity reads several config values through the analytics helper. In navigateNext it checks show_language_after_second_splash, defaulting to false, and then show_stats_regular, defaulting to true, to pick between UsageReportActivity and MainActivity. onBackPressed uses allow_premium_back_press, defaulting to true. Setup reads iap_cross_position, defaulting to "left", to anchor the close card. It also reads show_status_on_bottom_nav and show_policy_on_IAP, both defaulting to false. selectProduct compares iap_type, defaulting to an empty string, against "offer" and "trial" to choose the weekly product. All of these go through getRemoteBoolean or getRemoteString.

The helper's accessors are being renamed to getBoolean, getString and getLong. Other screens such as PermissionSetupFragment, OnBoardingScreenActivity and UsageReportActivity are moving at the same time, and one of them now imports the helper from an analytics package rather than helpers, so the class has probably moved as well. Once the old names are gone, every call site that uses them fails to compile. This file has to follow.

I could keep thin deprecated aliases under the old names inside the helper and leave callers alone. That would leave two names for the same lookup, and the codebase is already converting call sites everywhere. A direct rename at each call is mechanical and leaves one spelling. I will keep each key string and default exactly as they are, including the Boolean.valueOf(false) and Boolean.valueOf(true) boxing, so the only difference is the method name.

The main risk is drift in return types. OnBoardingScreenActivity calls booleanValue() on the result and PermissionSetupFragment casts it to Boolean, so the new getBoolean probably still returns a boxed Boolean. In that case the conditions here auto-unbox the same way as before. If the helper now returns a primitive, the code still compiles, but that needs a look. The string results are compared with equals on the returned value, so getString must still return the default rather than null when a key is absent. I also need to check this file's import: if it points at the old helper package, it has to move with the class.

A test should stub the config source with no remote values and confirm the defaults. With nothing set, back press is allowed, the cross sits on the left, status and policy are hidden, and the splash path goes to UsageReportActivity. With iap_type set to "offer" or "trial", selectProduct should pick the matching weekly subscription.